In the education screen's save and description-loading code, several local variables have vague or inconsistently cased names. The intent's "delete" extra is read into a variable called just `flag`. The save handler uses `itemstart` and `clicktype`, which do not match the camelCase used elsewhere, such as `errorFlag`, `updateMode` and `selectedCourseName`. A comment also calls `errorFlag` just "the flag". This makes the branching on intent extras harder to follow and review. I want these locals named clearly and consistently, with behaviour left exactly as it is.

Right now the description block reads the "delete" intent extra into a local named `flag`, which defaults to "insert". It queries the database for descriptions only when `tempArrSize` is 0 and that value is not "update". In the save handler for `xibtn_save_education`, the "clicktype" extra goes into `clicktype` and the optional "update_itemstart" extra goes into `itemstart`. Together with `updateMode`, these decide between `updateEducation()`, the add path and the "add_btn" path. Nothing is broken. The trouble is that `flag` says nothing about which extra it holds, and it sits near other things also called "flag": the `errorFlag` variable and the `Log.e("flag", ...)` tags. The lowercase compounds also clash with the camelCase around them.

I'll rename `flag` to `deleteMode`, since it holds the "delete" extra and its values are modes. I'll rename `itemstart` to `itemStart` and `clicktype` to `clickType`, and update every use in the comparisons. I'll also reword the comment above `errorFlag` so it names that variable instead of "the flag". I'm leaving the intent extra keys ("delete", "clicktype", "update_itemstart") untouched, because other activities probably put those extras and would need checking before any key changed. The `Log.e("flag", ...)` tags stay as they are too, since they are only log tags and changing them has no bearing on this cleanup.

All of these are method-local, so no other file is affected. The only risk is missing a use, which the compiler would catch. A test, or just a manual check, should confirm the behaviour is unchanged. Descriptions should still load from the database only when nothing is staged and "delete" is not "update". Saving with clicktype "item" and update_itemstart "update" should still call `updateEducation()`, and "add_btn" should still hide `descSaveButton`.